Asking for the rate of a currency the rates site no longer has a page for, such as "kurz chorvatské kuny" since Croatia moved to the euro, shows an error card to the user. That query should be quietly skipped by the rates service, not shown as a failure.

Today KurzyService gets the page from HttpClientAntelli.getSource and hands the result straight to Pattern.matcher. When the fetch fails, getSource probably returns null, and matcher(null) throws. The failure then turns into an ExceptionItem in the answer. For the kuna, a missing page is an expected result, not a fault. I want the service to treat a null page as an empty string. Then nothing matches, the loop adds no card, and the service gives way the same way it already does for "kurz korun". I keep the fix at the point where the page is read and update the comment above the pattern to say a null fetch reads as empty. Catching the exception higher up would also hide real parsing bugs.

In PriceServicesTest I add a check that "kurz chorvatské kuny" produces no ExceptionItem. AntelliJobsTest used this same query to show that a failing service answers with an ExceptionItem. With this fix that test no longer holds, so it needs another failing case, "výsledky tenisu", where the sport service reads the page it did not get.